The cast video controller tracks playback position but never hears the device's media status. If the phone's controller is set to one video while the Chromecast is playing another, nothing reports it. The controller should pick up status updates from the connected session and tell its listener when the device is playing a different video. The phone cast test should cover this.

Today CastVideoController's onAttachedToWindow registers only a progress listener and a connection-change listener with the manager from NLCast.getManager(). That is why getCurrentPosition can advance in the test while no listener receives status updates from the device. The controller already holds a mediaClientListener that probably compares the device's content against the current video and raises DIFFERENT_VIDEO, but it is never attached. I register it on the remote media client when the view is attached and remove it when it is detached, mirroring the existing listeners. The remote client exists only while a session is live, so I guard both calls with a null check. This keeps the rule stated in the comment: tracking happens only if a client exists at attach time. I am not adding a connection-driven re-registration now. That would be a wider change, and the attach-time rule already matches how position is handled.

In PhoneCastTest, after position is seen, I collect errors through setCastControllerListener into a list. I then point the controller at a different NLCastProvider with content id "2001", ask the device to send its status, and wait until the list holds DIFFERENT_VIDEO.